The preset shape classes still reach their adjust-value context and helper math (clamp, selectIfPositive, scaledCos/scaledSin, AdjustValues, Adjustable) through the ShapeMath name. These helpers now live under Geometry, so the shapes need to refer to them there. Until every preset does, they are out of step with where the helpers belong, and it is unclear which name is authoritative. Shape behaviour must not change.

Today TriangleShape7 casts its context to ShapeMath.AdjustValues in copy(), getPathData() and initAdjustValues(), and clamps "adj" with ShapeMath.clamp between 0 and 49999. Its initAdjustValues override takes a ShapeMath.Adjustable parameter. The helpers are now meant to be reached through Geometry, so every reference here moves from ShapeMath to Geometry. The same rename runs across the other presets, including FoldedCornerShape3, ChordShape7, BlockArcShape2 and PieWedgeShape. ChordShape7 also uses selectIfPositive, and BlockArcShape2 uses scaledCos/scaledSin.

Nothing else in this class should move. The clamp bounds, the default of 33333, and the requireAdjust/set copy logic stay as they are. One thing needs a look: initAdjustValues is an @Override, so its parameter type has to match the base class signature exactly. The parent, probably PresetLayoutBase, must already declare Geometry.Adjustable, or this will fail to compile. I could have kept ShapeMath as an alias to avoid the churn, but one name is clearer. A test should confirm that TriangleShape7's copy carries over "adj" and that getPathData gives the same path as before for a given adj, including values clamped at 0 and 49999.